The dialog base class's helper names read inconsistently. getGridPane sounds like a getter for a shared pane even though each dialog builds its own layout with it, and createNoteLabel does not say what kind of label it makes. Other dialogs are being written against clearer creation-style names. The trading hours dialog should use the same helper vocabulary so every dialog reads the same way. Its layout and behaviour should not change.

The trading hours dialog builds its form in a GridPane obtained from getGridPane and sets a vertical gap of 2 on it. The name row carries a note saying the name must be unique. The time zone row follows. An exchange row with its own note is added only when ServiceHome.hasFlaggedSource() is true, although the FxExchangeSelector is built either way. Then come the week-begins-Saturday check box and a "regular hours" heading spanning two columns, made with createNoteLabel. Both calls come from ValidatedDialog. The helpers across the dialogs are being renamed: the grid pane becomes a create-style factory, matching how the new auto-analyze pane already builds its own, and the small explanatory labels become hint labels. That leaves this dialog calling names that will no longer exist.

I could keep the old names as aliases in the base class. I would rather not, because two names for the same helper is the inconsistency this cleanup is meant to remove. So every caller moves at once, this dialog included. Any dialog I miss fails to compile, which at least makes a miss obvious. I still need to check in ValidatedDialog that the renamed helpers do exactly what the old ones did. The grid must stay a fresh pane that accepts setVgap, and the hint label must keep the note's styling. If so, the conditional exchange row, the heading's two-column span and the row order stay as they are. A check should open the dialog with and without a flagged source and confirm that the rows, the hint texts and the spacing look as they did before.